The Robolectric test suites in the mine, home and member areas each carry their own copies of the same helpers. These include creating a user, reaching the server store, opening an activity, reading a text view or a list row, and granting camera and storage permission. The copies drift apart and make every test file noisier than it needs to be. The suites should share one set of these helpers. Tests that are duplicated or sit in the wrong suite should be moved or dropped, and nothing they check should be lost.

MineScreensTest imports user, store, open, row, text and allowCameraAndStorage from MineTestSupport. MineTabTest, MemberActivityTest (through MoneyTestSupport) and HomePeopleInfoActivityTest each do the same through their own support class or private statics. HomePeopleInfoActivityTest even keeps its own phone counter for user creation. The generic helpers already fit naturally in TestSupport next to photo, pick, newUser, server and settle, so I'll point the imports there. MineTestSupport keeps only what is truly mine-specific: count, tap, mineTab and next.

MineScreensTest also has receivedGiftsAreListedWithTheirCount. It seeds giftsByGiver with a HashMap and checks the x3 count and the giver name in MyGiftActivity. After the cleanup that is no longer needed here: MineTabTest now seeds gifts the same way, through giftsByGiver keyed by the giver's user_id. It also switches from the old giftsReceived field and uses a LinkedHashMap so iteration order is predictable. I still need to check that whatever covers the gift list elsewhere asserts both the count and the giver name, so the coverage survives.

The other drops follow the same rule. Those are the recharge ownership test in MemberActivityTest and the same-gender test in HomePeopleInfoActivityTest. They probably belong with the server or holder tests, and I should make sure they end up there rather than just disappear. Once the shared helpers exist, the leftover imports Collections and HashMap in MineScreensTest have to go. The same goes for TextView, FrameLayout and the dialog shadows elsewhere. Finally, the suites need to compile and pass unchanged. The one thing to watch is user() phone numbering, which must stay unique across suites now that they share one counter.